Every place that builds a confirmation dialog with DialogBuilder casts its params field to AlertParams before setting the icon, title and message. The cast adds noise to a dozen near-identical call sites across the game screens and click listeners. The builder should hand back its params already typed, so callers can use them directly without the redundant cast.

In this activity the hint-confirm dialog, the no-hints dialog and the back-key exit dialog each start the same way. They create a DialogBuilder, cast dialogBuilder.params to AlertParams, then set iconId and message on it while the title goes through setTitle. The cast exists only because of how the params field is declared on the builder, and probably that declaration is a supertype or Object. Either way, every caller repeats the same conversion. The same pattern appears in the fun-facts, settings, country-flags, capital-cities, no-mistakes, unlimited and free-play listeners.

I would rather fix the field's declared type once than add a typed getter, because every caller already reads the field directly. That means the DialogBuilder declaration still needs a look and a change so params is typed as AlertParams. After that, each call site only drops its cast. Behaviour should be unchanged, since the same object is assigned and mutated. The things to check are that the code compiles everywhere and that each dialog still shows the same icon, title and message.